The stories screen still depends on the old component, palette, model and screen-state packages, which are being retired. It no longer lines up with the story model, page events and shared buttons the rest of the app now uses. The share button on a story card is also built with empty content, so it shows nothing inside its pill. The screen should build against the current shared pieces and keep behaving as before. Close, retry, swipe-to-dismiss, progress timing, top/bottom text placement and the dark-theme colours should all work as they do now. The share button should show its content again.

Today StoriesView2 draws story cards from a `Story` with `imageRes`, `isShareable`, `title` and `text`. It takes pages as a `StoryList` and state as a `ViewState`. It reports user intent through `StoriesViewAction.Close` and `StoriesViewAction.Retry`. Its buttons come from the old `components` package: `AppRoundedCornerButton` with an `AppSurfaceStyle`, and `AppIconButton` with an `AppBarButtonStyle` built from `AppBarButtonDefaults`. Colours in the dark-only mode come from `Palette.content()`, and system bar insets come from `withSystemBarsPadding()`. The share button passes `onContent = {}`, so the pill has a shape, padding and click handler but nothing inside it.

Those packages are going away. The host view and the view model already speak the newer vocabulary, so this file has to follow. That means `StoryItem` with `image`, `canShare`, `title` and `description`; an `ImmutableList<StoryItem>` for the pager; `LifecycleEvent` for state; and `PageEvent` values such as `Finish.instance` and `LoadAgain.instance`. On the view model, the reads become `loading`, `errorLoading` and `pageShowingMS`. The host `StoriesView` will call `StoriesContent` with named arguments and wrap the handler in a lambda. `BaseColors` will gain a `content()` gradient, so the dark-theme progress colour and the 0.4 alpha track can keep resolving the dark end as before. Inset handling moves to the standard `systemBarsPadding()`.

For the buttons I will use `appButton` and `appImageButton` with a `ButtonStyleCopy`. I could keep a thin adapter that mimics `AppSurfaceStyle`, but that only prolongs the old API. `ButtonStyleCopy` takes positional floats, colours as `Long` from `Color.value.toLong()`, and a trailing int. The old surface style derived disabled colours from a single `disabledAlpha` of 0.2. For the share button I therefore spell out the 0.2 alpha copies of white and of 0xFF26292B myself.

The close button now draws `borderWidth()`, `disabledBackgroundColor()`, `disabledContentColor()` and `rippleColor()` from `AppBarButtonStyle.INSTANCE`. The old style used the defaults' icon size and pressed colours. I probably need to check that the slot order in `ButtonStyleCopy` matches these values, so the pressed and disabled looks don't drift. The share button finally gets `ShareButtonContent(this, it)` as its content, which fixes the empty pill.

The loading-error view changes from `LoadingErrorView` to `ActionButton`, with the same modifier chain and a retry callback that now sends `LoadAgain.instance`. Every path that closes the screen should send `Finish.instance`. There are three of them: the index running past `viewModel.stories.size`, the swipe offset reaching 250f, and the close icon. Text handling changes from `isNotEmpty()` to `hasContent()` and from `asString()` to `resolveComposable()`. Empty title or description must still count as absent, so no `AppText` and no gap is produced. I should confirm that `hasContent()` means the same thing for resource-backed args as for literal ones.

A test should pin down several behaviours. A shareable card shows visible share content when `hideShare` is false. The close icon, the swipe past the threshold and running off the last page each emit `Finish` exactly as before. Retry on the error view emits `LoadAgain`. A story with an empty description renders no text block, and top versus bottom alignment still puts the text on the right side of the image. A screenshot check in the dark-only mode would confirm that the progress colours and the close button colours are unchanged.